The saved-images grid adapter still keeps its list of Uris in a field named as if it held wallpapers, and its constructor takes a parameter called nameList, though the data is the user's saved pictures. This is part of a naming cleanup across the adapters. The names in this adapter should describe what it holds, and onCreateViewHolder should be tidied. Behaviour must stay exactly the same, including the split between API 29 and older devices.

The adapter takes an ArrayList of Uris and a Context. It keeps the list in mWallpaper, and the constructor calls its parameter nameList. Neither name fits, since the grid shows saved images loaded through Glide with a 0.1 thumbnail. The names look like copies from other adapters, and the names in the other adapters are being cleaned up at the same time. I'll rename the field to mPictures and the constructor parameter to pictures. I'll also return the new MyViewHolder directly rather than through a throwaway local, which matches the cleanup in the sibling adapters.

A rename is enough here. I'm not changing the binding logic. On SDK 29 and above the Uri goes to Glide as is. Below that only getPath() is passed, so older devices still need Uris that carry a real file path. getItemCount keeps treating a null list as empty. Because the constructor keeps its signature of an ArrayList of Uri plus a Context, callers like SavedItemsActivity don't need to change. They build new LibraryAdapter(libraryFiles, this) in onCreate and again after onActivityResult, and inlining those locals there is purely cosmetic.

Nothing outside the class should reference the field, since it is private. I should still search for any leftover mWallpaper before building. Tests should pin down that getItemCount returns 0 for a null list and the list size otherwise. They should also check that each position binds the matching Uri on both API branches.